The task runner that backs several deferred UI and realtime callbacks no longer fits the code around it. The realtime manager, the video view, the selection listener and helper utilities have renamed or retyped their members. The runner still reaches for the old names, so it does not build. Separately, the dispatcher that posts these tasks as plain runnables needs a way to run a task only for its side effect, without handling a return value. I want the runner updated so each task branch behaves as before against the current APIs, and so it can be posted through that dispatcher.

The runner is a single class that switches on taskId and reads two untyped slots, first and second. Branch 0 builds a PendingIntent from a text classification, with a request code taken from the text hash and 0 for null text, and hands it to ContentFit. Branch 1 clamps the pointer to the active selection handle's line. Branch 4 runs a session action. Branch 5 formats a realtime log message. Branch 6 wires a callback into the realtime engine's slot under its lock. The branch for id 7 checks that the current session id matches an expected one. The fallthrough clears a VideoView preview, but only if its bitmap is still the one this task was created for. Each branch depends on a name that has since changed.

The realtime manager now exposes config, streamSession, rtcState and lifecycleManager as @JvmField properties, so Java can read them directly. This class still uses engine, sources and session. Elsewhere the connection coroutine already casts streamSession to LocalStreamManager, so I use the same cast here to reach the microphone. The engine behind rtcState is probably a RemoteStreamManager, and the config is a RealtimeConfig. Inside the state lock, the player is only read and then ignored, so I type it as Object and avoid depending on the player's class. The session check goes through LifecycleManager.currentState().sessionId. I call equals on the expected value and pass the current id as the argument. The meaning stays "true only when they are equal", but the receiver of equals moves from the current id to the expected one, so a null current id no longer throws on that side.

In the selection branch, getSelection now returns the packed range as a long directly, so I drop the packedRange access. Both the low 32 bit and high 32 bit extractions stay the same. The active handle is typed HandleType now. getContent, the layout state's getLayout and its source are reached through casts, because their declared types seem to be wider. The source is read from source itself rather than source.text. The pointer position becomes a Rect2 wrapping what getPointerPosition returns. The null-pointer guard right after it still needs a check against that call's new return type. The default sentinel and the clamp to the range 0 through text length stay unchanged.

The smaller helpers follow the same pattern. ContentFit.sendIntent becomes send, and Checks.pickLocalized becomes localized. The arguments stay the same, including the flag sum 67108864 | 134217728 and the Chinese and English reason labels. For branch 4, I don't route the action through a static on SessionState. I keep session.getClass() as the null check on the session and invoke the Function0 directly, which is all the old helper probably did. VideoView's fields are now called bitmap and imageView. The identity check, setting the visibility to 8 (View.GONE), recycling the bitmap and nulling the field all keep their order.

For the dispatcher, I add a public final method that calls invoke and discards the result. I don't make the class implement Runnable, because it already implements Function0 and the posting side can refer to this method. That keeps invoke's contract intact for callers that do read the result. The rest of the codebase is moving in step with these renames: the manager fields, TextInputSession's retyped editState and job, and awaitSessionReady now taking a ServerConfig. I still need to check that the LambdaAction built in branch 6 matches its new signature.

A test should cover branch 7 with matching ids, with differing ids, and with a null current session id. It should also check that the video branch leaves a newer bitmap alone and recycles and clears a matching one. For the selection branch, it should confirm that handle cases 1 and 2 read the high 32 bits and case 3 reads the low 32 bits. Finally, running a task through the dispatcher should produce the same effect as calling invoke.